The montage grid and related picker code read media fields through unclear names such as OooO0Oo and OooO0o0. The picker library is moving to its public API, so these reads should use the media's id and path instead. Row identity and thumbnails must keep working as they do now.

MontageAdapter uses OooO0Oo on LocalMedia in areItemsTheSame. That is how removals and moves animate per item. onBindViewHolder hands OooO0o0 to Glide to load the thumbnail. Elsewhere in the project the same picker library is to go through its public surface: PictureSelector, ImageEngine, and getters like getPath() and getSandboxPath(). Those unclear field names probably won't exist on LocalMedia any more, so this adapter has to switch to id and path. The batch bitmap save that loads media.OooO0o0 moves the same way.

Path keeps the thumbnail on the initial path, not the sandbox or compressed path. MediaResultListener uses the sandbox path for its files, but I'm not bringing that fallback into the grid.

A test should pin two things. Two LocalMedia with equal id count as the same item even when other fields differ. Binding a row loads that item's path. The delete listener setup stays as it is.